The number tag dialog does not appear in the BDAlertDialog theme: it opens with default dialog styling even though a style is requested. It should consistently use the app's BDAlertDialog style, so that it looks like the other alert dialogs.

Right now `NumberTagDialogFragment` calls `setStyle(DialogFragment.STYLE_NORMAL, R.style.BDAlertDialog)` inside `onCreateView`. By that point the fragment's dialog already exists, and `onCreateView` even reaches it through `getDialog().getWindow()` to make the background transparent. `setStyle` only affects a dialog created after the call, so the style arrives too late and the window keeps its default theme.

The fix is to override `onCreate`, call super, and set the style there. That runs before the dialog is created, so the theme actually applies. I'll drop the late call from `onCreateView` and keep the transparent background setup where it is, since that one works on the live window. Putting the style into `onCreateDialog` would also work, but `onCreate` is the standard place and needs less code. A check should confirm the dialog window uses the BDAlertDialog theme, including after the fragment is recreated, for example on rotation.